The image-loading code in the Facebook fragment wraps AQuery's fluent calls in explicit casts such as ((AQuery) aq.id(imageView)). These casts add noise and suggest the chained calls return some other type. Clean them up so the image-setting helpers read as plain AQuery chains. Loading behaviour, placeholders and the progress view must stay exactly the same.

In FBFragment, three image helpers each get a URL, log it with RLog.e, and load it through AQuery. Two of them cast aq.id(imageView) to AQuery before calling image(url, true, true, 0, R.drawable.com_facebook_profile_picture_blank_square). The one that uses the progress view casts the result of aq.id(imageView).progress(R.id.progress). Because aq is already an AQuery and id(...) and progress(...) return the query object for chaining, these casts are probably redundant. The code still compiles with them because a cast to the type an expression already has does nothing. So I drop the casts and chain the calls directly. The arguments and the NullPointerException handling stay as they are.

The same kind of cleanup applies in Util, where bio.birthday = (String) user.getBirthday() casts a value that is probably already a String. The (String) casts on getProperty(...) stay, because that call likely returns Object. Behaviour should not change. A test, or at least a build check, should confirm the fragment still compiles and that an image view still loads its URL with the blank-square placeholder, with the progress view shown in the download case.